In the group chat screen, sending an image can leave the wrong row showing upload progress, failure or the server file path. Worse, the app can crash if older history is loaded or the list is cleared while the upload is still running. The emoji backspace key misbehaves too. It only treats "]" as the end of an emoji when the cursor is at the very end of the text. It can delete from a "[" that sits after the cursor, and it can fail when there is no "[" at all. Progress, failure and success should always land on the message that was sent. Backspace should remove exactly the emoji just before the cursor, wherever the cursor is.

When an image is sent, the message is appended to mGroupChatItemList and its index, size()-1, is saved in a final local. The onLoading, onFailure and onSuccess callbacks then call mGroupChatItemList.get(position) and change that row: they set the upload percent, mark -1 on failure, set the file and write it to db. Nothing holds that index steady during the upload. Pulling older history adds rows ahead of it, and clearing the records empties the list. In either case the callbacks either change some other message, and persist the wrong file on it, or throw an index error.

The list row and the message object sent are the same groupMessage. So rather than recording an index and trying to keep it in sync with every insert and clear, the callbacks should update groupMessage directly. That works no matter where the row has moved to, or whether it is still shown. Once the index is gone, the comment that warns about prepending or clearing must go too. If groupMessage is not already final or effectively final, it needs to be, since the anonymous callback now captures it. The private chat screen repeats the same pattern with ctcMessage, so it gets the same fix.

The emoji delete has three faults. text.substring(selection - 1) runs to the end of the text, so it equals "]" only when the cursor sits right after a final "]". Then lastIndexOf("[") searches the whole text, so it can find a bracket past the cursor, and if none exists it returns -1 and the delete call gets a bad start. The fix is to take just the single character before the cursor, search for "[" only up to selection - 1, and treat it as an emoji only when that search returns start >= 0. In every other case, including a stray "]" with no "[" before it, one character is deleted as before. PrivateChatAct has the same code and needs the same correction.

Tests should cover these cases. Start an image upload, then load older history or clear the chat, and check that progress and the stored file end up on the image message and that nothing crashes. For backspace, put the cursor after a mid-text emoji, then after a "]" that has no "[" before it, and check that only the right characters are removed.